Every screen that talks to the approval server has to cast what `NetworkClient.getJsonClient` returns to the service interface it asked for. The casts add noise and raw-type warnings, and they hide type mistakes. Callers should get the requested service type back directly, with no cast.

In this activity, `delApplyApr` and `getApplyAprStatus` each build an `Interface.ApplyAprService` with `new NetworkClient<>().getJsonClient(Interface.ApplyAprService.class, ...)`. Each then casts the result. The cast is needed only because the client's return type is not tied to the class argument. The same pattern appears in the list, trip, work, annual-batch and time-check screens. Some of those use a raw `NetworkClient` variable, which also needs a type argument. I am dropping the casts here and leaving the base URL and the calls on the service unchanged, so behaviour should not change.

The receiver here is a bare `new NetworkClient<>()` with no target type, so its class type parameter probably infers as Object. That means the typed return has to come from the `Class` argument, probably through a method-level generic on `getJsonClient`. A return type tied only to the class parameter would not work for these calls. I still need to confirm that signature in the client. The main check is that everything compiles without casts or unchecked warnings. A test could confirm that both calls still hit the same endpoints.